The app-open ad manager in MyApplication calls the ads SDK through opaque names: c7.a_2 for the ad, c7.a_2.b to load it, c7.a_2.a_3 for the load callback with methods z and t, j_2 for the error, and the single letters c and d to set the callback and show the ad. The interstitial loaders are being moved to the named Google Mobile Ads types, and this class should be moved the same way. The app-open flow should read and compile against the published API, with no change in behaviour.

Today the app-open manager keeps its ad in a field typed c7.a_2. It loads through c7.a_2.b, passing an anonymous c7.a_2.a_3. That callback's z method takes an Object and casts it back to c7.a_2. Its t method takes an a7.j_2 and logs the field loadAdError.b. When showing, the manager calls c to attach AppOpenAdCallback and d to show. The code works, but none of it can be checked against SDK documentation. The unchecked cast in z is the same pattern the interstitial loaders are dropping, and those loaders are moving to InterstitialAdLoadCallback and setFullScreenContentCallback.

I'll map each name one to one. The field and the load call use AppOpenAd and AppOpenAd.load, with an AppOpenAd.AppOpenAdLoadCallback. The callback methods become onAdLoaded(AppOpenAd), which needs no cast, and onAdFailedToLoad(LoadAdError). The log uses getMessage() where it used .b; I am inferring that .b is the message field. The calls c and d become setFullScreenContentCallback and show. I want a straight rename rather than a wrapper so the class matches the other loaders. The a7.j_2 import goes, and imports for AppOpenAd and LoadAdError come in. The guards stay as they are: isShowingAd is still set before show, isLoadingAd is still cleared on both outcomes, and the load time is still stamped in the success path for the four-hour expiry.

AppOpenAdCallback is passed to setFullScreenContentCallback, so it probably has to extend FullScreenContentCallback with named overrides now, and that still needs a look. So does any other code that reads appOpenAd. A test should pin down three things. A successful load stores the ad and clears isLoadingAd. A failed load clears only isLoadingAd, so a later loadAd can retry. Showing sets isShowingAd before show is called.